Starting the service can crash on a leftover server info file. When the stored PID belongs to a process whose owner can't be read, or that exits during the check, startup aborts with an uncaught exception instead of treating the file as stale and carrying on. The check also opens attach connections to the other JVM and never closes them. Startup should reliably tell a live service of the same user (exit) from a stale file (replace it), and the service's state flags should be reliable across threads.

Right now the duplicate-instance check reads the previous PID and exits if it equals our own PID, or if a process with that PID exists, belongs to user.name and reports isAosUtilService as "true" over the attach API. Only IOException and AttachNotSupportedException are caught. But info().user().get() throws NoSuchElementException when the user is unavailable. So does ProcessHandle.of(prevpid).get() if the process exits between the isEmpty test and the get. Either case escapes the try and kills startup, even though the comment says a failed attach should count as stale. The check also calls VirtualMachine.attach twice, once for the null test and once for equals, and detaches neither.

I'll catch NoSuchElementException with the other two, so all of these fall through to the stale-file path. I'll attach once, keep the VirtualMachine in a local, and compare with "true".equals(...) so a missing property is simply false. That drops the separate null check. After the test, if we attached and didn't exit, I detach. Wrapping the user lookup in Optional handling would also work, but the catch keeps the existing shape and covers the race on the process handle too. The offline and shutdown fields are probably read and written from different threads, so I'm making them volatile. Flags in the client and packet classes get the same treatment alongside this.

A test should check three cases. A file holding the PID of a live process owned by the same user that is not a service gets replaced. A PID whose process vanishes, or whose owner can't be read, doesn't throw. A real running service for the same user still makes the second start exit with "Service already running for current user."